The sign-up screen misbehaves in two cases. A malformed email such as "asha" gets no "Please enter valid email" error on the field. If the organisation list fails to load, pressing sign-up crashes instead of asking the user to pick an organisation. Sign-up should flag bad emails and refuse to submit without an organisation. Tests should pin both down.

In SignupActivity, validateEmail shows "Please enter valid email" only when the address is empty or when it is malformed and validEmaiId is also true. So a badly formed address sometimes slips through without an error. I'll make the check depend only on emptiness and isValidEmail. The availability check appends the raw address to Utils.emailIdCheck, so it should go through Uri.encode. The click listener calls toString() on organizationListSpinner.getSelectedItem() both in the log at the start and in the log after the checks. When the org list request fails, nothing is selected, and that throws. I'll log with String.valueOf, and after the mobile/email check I'll add a branch that shows "Please select your organisation" and makes no request when the selection is null.

In the test class, I'll extend the email test so that typing "asha" shows the format error before the taken/free cases. I'll also add a test that recreates the activity with the backend unreachable, waits for "Unable to get org list", and fills the form with a blank email. Clicking sign-up should then show the organisation snackbar and start no activity. The test uses the shared helper that points the proxy at a dead port.